The search screen's menu builds its view model through three small helper classes whose names are hard to read and that exist only to hand over the search activity's view model store, default factory and default creation extras. Select-all also calls a collection helper whose name says nothing about what it does. I want the menu to get its view model straight from the activity, and select-all to use a clearly named copy-to-list call. Behaviour must not change: the view model is still created lazily, and select-all still leaves out the last displayed entry.

Today the DriveSearchMenu constructor creates a factory producer from DriveSearchMenuDelegate$special$$inlined$viewModels$default$1. It passes that, together with instances of the $2 and $3 helpers, into a ViewModelLazy for DriveSearchViewModel. By their position, $2 supplies the view model store, $1 the factory, and $3 the creation extras. The $3 helper is given null and the activity, so it probably falls back to the activity's default extras when no explicit extras producer is set. These classes are unclear and live under a delegate package, which makes this menu harder to follow. The select-all path copies getDisplayedFiles() with kotlin.collections.a.i0, and I am reading that as "make a mutable copy".

I plan to pass method references on the activity itself: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. They cover the same three roles, in the same order ViewModelLazy expects, and they drop the three imports. I will keep ViewModelLazy rather than fetch the view model eagerly with a ViewModelProvider. The existing comment promises that building the menu does not create DriveSearchViewModel, and a method reference only captures the activity; it calls nothing until the first getValue. For select-all I will use CollectionsKt.toMutableList. It returns a fresh list, so dropping the last entry still does not touch the activity's displayed files. The empty-list case is untouched, since the removal stays inside the isEmpty check.

The sibling menu delegates are being changed the same way, so they stay consistent. After that, I should check whether anything else still refers to the DriveSearchMenuDelegate helper classes before anyone deletes them. A test should show three things. Constructing the menu does not create the view model. The first access returns the same DriveSearchViewModel instance the activity's own store holds. Select-all on five displayed entries selects the first four, and an empty list is passed on as it is.